The login presenter no longer fits the wizard view contract it implements, and the module does not build. The view now expects error captions and trailing toasts to arrive as ErrorEvent-wrapped values rather than bare resource ids. It also expects non-null strings for the branding streams. Inside the presenter, the upload-progress error handler uses a return label that does not exist and hands bare-int subjects to ErrorEvent. Bring the presenter back in line with the contract so it compiles, and so login errors reach the view as discrete events instead of bare replayed values.

The presenter backs its streams with BehaviorSubjects. Right now errorSubject is typed as Int and toastSubject as Pair<Int, Int>. The three branding subjects carry String?. The overrides mirror those types: getCaptionFlow returns Observable<Int>, getTrailingFlow returns Observable<Pair<Int, Int>>, and getErrorStream, getSubtitle and getHintFlow return Observable<String?>. The ExtendedWizardView interface is moving getCaptionFlow to Observable<ErrorEvent<Integer>> and getTrailingFlow to Observable<ErrorEvent<Pair<Integer, Integer>>>. It also declares getHintFlow as Observable<String>. None of these overrides line up with it any more.

Errors in particular need the wrapper. Because these subjects replay their latest value, a bare Int goes back to anything that subscribes again. ErrorEvent is probably what lets the view treat an error as a single occurrence rather than as state. The progress handler already builds ErrorEvent(..., errorSubject).send(), which only makes sense if the subject holds ErrorEvent<Int>. So I am retyping errorSubject and toastSubject to hold the wrapper and changing the two overrides to match. I am not unwrapping inside the presenter and keeping a bare-int subject. That would throw away the event semantics the interface now asks for, and it would fight the existing send() call.

For the branding streams I am dropping the nullability from the subjects and from getErrorStream, getSubtitle and getHintFlow. The branding pipeline already wraps accountBranding in OptionalValue, filters out null values and unwraps with !!, so nothing null should reach those subjects. I still need to check the other places that push into brandingTitleSubject and brandingSubtitleSubject for the same guarantee.

The progress subscription has two more problems. The lambda ends early with return@Q, but there is no Q label, so I am switching it to return@subscribe. The merged progress streams from mLoginSettingsModel and mCustomerBetasModel probably do not come out typed as an upload handle. I am casting each item to UploadProgressSource.UploadHandle so that cancel(), handleRegistrationError and the request are reachable. The message id now comes from request.type instead of messageRes, and I still need to confirm that type holds a string resource id. The same typing gap shows up in the login-settings code. The combine lambda and the branding chain both get casts to LoginSettingsDTO, and isLoginAllowed is read as a property on that DTO, not called as a function. After that, the app.display.isLoginAllowed import probably has nothing left to serve and needs a look.

The casts are the edge case I care about most. If either progress source emits something that is not an UploadHandle, or loginSettingsResult yields a different DTO, the code fails at runtime with a class cast error and not at compile time. Casting the whole Observable is also unchecked. The routing logic stays as it is: each route completes at most once, and terms, then login-allowed, then biometrics win in that order. Registration errors still cancel the handle and return before any error event is sent.

A test should emit a non-registration failure through a progress source and check two things: cancel() is called, and the caption flow emits exactly one ErrorEvent carrying the request's type. A second case sends a registration error and expects cancel() but no caption emission. For routing, a settings object without accepted terms should complete only the two-factor signal. One that has accepted terms but does not allow login should complete device registration. Branding with a null accountBranding should emit nothing on the branding streams.